Many views in the adapter and in several listeners and cells set their visibility with bare numbers, 0 and 8, instead of the named Android constants. A reader has to remember that 8 means gone and 0 means visible, and some places carry comments only to explain the numbers. The calls should use the named visibility constants so the intent reads directly from the code. Behaviour must stay exactly the same: the same views are shown and hidden under the same conditions. Only the readability of these calls changes.

In the adapter's binding code, three blocks handle a media cell, a share sheet and an audio scanner in the same way. Each one checks a `loading` flag. If it is set, `progressView` becomes the current empty view and `emptyView` is hidden with `setVisibility(8)`. Otherwise the empty title and subtitle are filled in, `emptyView` becomes current, and `progressView` is hidden the same way. Further down, a user row toggles `shimmerLayout` and `textContainer` with 0 and 8, depending on whether `status` is -1. Every one of these calls passes a raw int.

None of this is broken. The problem is that the numbers hide the meaning. The other files make the cost clear: several of their comments spend words saying "8 is View.GONE" or "0 is View.VISIBLE". The fix is to write `View.GONE` and `View.VISIBLE` at the call sites. Those constants have the values the numbers stand for, so the compiled behaviour is the same. Once the constant names are at the call sites, the explanatory comments in the other files can be cut down to the part that still says something, such as why a view is hidden, and drop the part that decodes the number. I prefer this to keeping the numbers and adding more comments. Comments drift, and a named constant can't.

I only touch the explicit `setVisibility` calls that pass 0 or 8. The conditional logic stays exactly as it is: the `loading` branches, the `status == -1` check, and which list (`users`, `chats`, `audioFiles`) decides emptiness. Mixing a behaviour change into a readability pass would make it much harder to review. I also leave other literals alone, such as the colour value -16777216, the gravity 16 and the orientation 1. They are a separate concern.

Every file that now refers to `View` needs `android.view.View` imported. Several of the listeners and cells lack that import and need it added: `ShimmerUserCell`, `ProfileAnimatorListener2`, `ContentInfoWrapper`, `VisibilityListener` and `SearchStateListener`. For the adapter, and for `VisibilityRestoreListener` and `VisibilityAnimatorListener`, I still need to check whether the import is already there. They cast to or use `View` elsewhere, so it probably is, but a missing import would only fail at compile time, so I'll check. I also need to make sure no local variable or field named `View` shadows the class in any of these files.

There is no new behaviour to test. The useful check is that each switched view ends in the same state as before. With `loading` true, the empty view is gone and the progress view is current. With it false, the progress view is gone. For the user row, status -1 shows the shimmer and hides the text, and any other status does the reverse. Any existing UI or snapshot tests for these adapters should pass unchanged, and a successful build confirms the imports.